The error listener that handles failed coin-update requests is called LogErrorListener2. The name says nothing about what it is for and implies it is a second copy of some other logger. It should be renamed to say it handles coin-update errors, so the callbacks package is easier to read and maintain.

Right now sendCoinUpdate builds a RewardResponseListener and a LogErrorListener2 and passes both into CoinUpdateRequest, which posts to ApiUrls.coinUpdateUrl. The "2" suffix is unclear. It hides the fact that this listener belongs to the coin-update flow and is tied to ShowWebViewContentActivity. I am renaming the class and its constructor to CoinUpdateErrorListener and leaving its body and its activity field as they are. That keeps the change a pure rename with no change in behaviour.

I could instead fold it into a shared, generic error listener. But it takes a ShowWebViewContentActivity specifically, so a merge would be a real redesign, not a naming fix. In this file I only need to update the import and the construction in sendCoinUpdate. I am keeping the local variable name logErrorListener to keep the edit small. Other places that reference LogErrorListener2 still need a search, because a missed one will fail compilation. No new test is needed: a successful build, plus checking that coin-update failures still reach the same handler, is enough.